The frame loop that draws to the window, secondary and camera outputs is hard to read. Every check of an output's signaled flag and every presentation-time call has to cast the output's fields back to the flag, display and surface types they really hold. The compiler cannot tell if a wrong object ends up in one of those fields. The problem would only show as a cast failure in the middle of rendering. I want these output fields to carry their real types so the loop uses them directly. Drawing, blocking and swap behaviour must stay exactly as it is.

Right now the render loop in TaskRunnable12 reads the output holders (refreshable through refreshable4, plus streamSetup.outputSurface) through explicit casts. Each `signaled` is cast to AtomicBoolean before `get()`, and `display` and `surface` are cast to EGLDisplay and EGLSurface before `EGLExt.eglPresentationTimeANDROID`. Those casts only make sense if the fields are declared with a looser type, probably Object, on the output surface class. So the root of the clutter is in that class's declarations, not in this loop. I give each of those fields its concrete type there. After that, the casts at these call sites become redundant and I drop them.

I considered a local helper in the runnable that unwraps and casts once. That would still leave the fields untyped and only hide the casts, so any other user would keep repeating them. Fixing the declarations gives compile-time checking everywhere at once. I am deliberately leaving `layoutHolder.active` cast for now. Its holder is a different class, and widening this change to it mixes two concerns. It deserves its own look later, and the remaining casts make it easy to find.

Behaviour should not move at all. The logic stays the same: the signaled checks that lift the block, the checks that gate drawing on `isReady()` and `!bl`, setting the presentation time before `swapBuffers()`, and swapping the camera output only when refreshable3 is not signaled. The only difference is that a mismatched object in one of these fields now fails at compile time instead of throwing a ClassCastException mid-frame. I still need to check every place that assigns these fields, because any assignment that relied on the loose type has to pass the right type now. Any other readers that cast them can also be simplified, and I will search the project for casts on `signaled`, `display` and `surface` to catch them. The class of `streamSetup.outputSurface` must be the same typed class, or get the same treatment, for its `signaled.get()` to compile.

For tests, I want to confirm the frame loop still behaves as before. A signaled window, secondary or stream output should clear the block. A signaled and ready output should be drawn and swapped, with its presentation time set first. The camera output should be swapped only when refreshable3 is not signaled and refreshable4 is ready, with the block set again. A compile-level check is also useful: assigning a non-AtomicBoolean to `signaled` should now be rejected.